The ad wrapper code calls its string helper in several different ways. The Kuaishou full-screen video wrapper goes through a StringCipher class in com.syvetor.vipgift. Other loaders call StringDecoder.decrypt, and some call com.syvetor.vipgift.b.a. The aim is for every caller to use the single StringDecoder.decode entry point, so the helper has one name that can be found and maintained in one place. Log messages, failure-stat strings and the reflective field lookup in the full-screen wrapper must keep working as before. The wrapper must still compile once the older helper name is gone.

Today KsFullScreenVideoWrapper imports com.syvetor.vipgift.StringCipher and calls StringCipher.decode(new byte[]{}, new byte[]{}) in several places. One is the load callback's error log. Another is the loadFailStat message when the ad list is empty. In onError, the log is built as a leading string, errorCode, a separator, then errorMsg, and the failure stat as errorCode, a separator, then errorMsg. The interaction listener uses it for logging in onVideoPlayEnd, onVideoPlayError, onPageDismiss, onVideoPlayStart, onAdClicked and onSkippedVideo. Finally, getAdvertisersInformation uses it to get the field name it reads reflectively from fullScreenAd.

The trouble is that this file talks to a helper by a name the rest of the code base is moving away from. ExpressBannerAdWorker and KsNativeAdWrapper go from StringDecoder.decrypt to StringDecoder.decode, and DrawFeedAdLoader goes from com.syvetor.vipgift.b.a to the fully qualified StringDecoder.decode. Leaving this wrapper on StringCipher.decode would keep a second entry point alive. It would probably also break the build if that class is retired from com.syvetor.vipgift. A separate StringCipher type in package unnamed, with only an instance decrypt method, does not fit these static decode calls either.

I'll switch the import to com.syvetor.vipgift.StringDecoder and call StringDecoder.decode at every site. The arguments stay exactly as they are, so the byte arrays passed in do not change. I could use fully qualified names inline, as DrawFeedAdLoader does. But this file already imports the helper at the top, so swapping the import keeps the call sites short and matches how ExpressBannerAdWorker and KsNativeAdWrapper refer to the class. I'm not adding a forwarding alias on the old name. That would defeat the point of having a single entry point.

The most sensitive call is the getDeclaredField lookup in getAdvertisersInformation. If StringDecoder.decode gives a different result than StringCipher.decode for these arguments, the lookup may throw NoSuchFieldException. That would propagate, since the method declares Throwable, and the cast to AdInfo would never be reached. Before I rely on the swap, I still need to check that both helpers agree on these inputs. The concatenated messages in onError and onVideoPlayError matter less, but the separator between code and message should stay the same, because the loadFailStat strings feed failure reporting. Control flow does not change. loadNext is still called before loadFailStat in both the empty-list and error paths, and the listener callbacks still forward to adListener exactly as they do now.

Other files also need to move to the same name, and some are already doing so: ExpressBannerAdWorker, DrawFeedAdLoader and KsNativeAdWrapper. Any remaining references to StringCipher.decode, StringDecoder.decrypt or b.a elsewhere in the project still need a search so that nothing keeps pointing at a retired name. After the sweep, the project should compile with no import of com.syvetor.vipgift.StringCipher left anywhere.

For tests, the main thing is a successful build with the old helper name gone. Beyond that, one check should show that StringDecoder.decode(new byte[]{}, new byte[]{}) returns what the previous call returned, since every message and the reflective field name depend on it. A test that drives onError with a known code and message could assert the exact loadFailStat string. A test of getAdvertisersInformation on a stub ad could confirm it still reaches the field rather than throwing.